Setting a track as the ringtone, notification sound or alarm fails on newer Android versions. The service writes the file straight into the shared Ringtones, Notifications or Alarms folder and registers it in MediaStore by its file path. Under scoped storage, apps can no longer write there directly, and the path-based column is no longer honoured, so users get an error or a sound that never becomes the default. The track should still land in the correct shared folder for its sound type, show up in MediaStore with the right title and flags, and become the system default.

Right now the service works in two steps. `copyTrack` picks `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES` from the type and resolves it with `Environment.getExternalStoragePublicDirectory`. It calls `mkdirs`, then streams the asset or HTTP download into a `FileOutputStream` named after the last path segment of the item's URI. After that, `setAsDefault` builds `ContentValues` with `DATA` set to the absolute path, plus the title, a MIME type guessed from the file name and the three `IS_*` flags. It deletes any earlier row with the same `DATA`, inserts a new row and passes the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

Scoped storage breaks both steps. Writing into the public directories with plain file APIs is refused, so the copy throws before MediaStore is ever touched. `DATA` is also no longer the way to tell MediaStore where a file lives: the provider decides placement itself. I can't fix this by patching the path logic. The file has to be created through the content resolver.

So I'll reverse the order. First I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I set `DISPLAY_NAME` to the same last path segment as before, `TITLE` to the item's title, and `RELATIVE_PATH` to the same per-type directory constant that used to pick the folder. The three `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags stay as they are. A null URI from the insert still becomes an `IOException`, so the existing `IOException | SecurityException` handler keeps reporting it through `ACTION_ERROR`. Then I open the row with `openOutputStream` and copy into it with the same 8192-byte buffer loop.

`copyTrack` now returns that `Uri` instead of a `File`. The caller can then hand it directly to `setActualDefaultRingtoneUri`, and `setAsDefault` is no longer needed. The explicit MIME type goes away; I'm relying on MediaStore to infer it from the display name's extension. The delete-by-`DATA` step also goes, because there is no path to match on any more.

Several details need care. The input stream must still be closed, and the HTTP connection must still be disconnected in the `finally` block, whether the insert or the copy fails. Nesting the output stream's try-with-resources inside the input's keeps both closed in the right order. `RELATIVE_PATH` only exists from API 29. I still need to check the module's minimum and target SDK, and whether older devices need a separate route. Re-setting the same track may produce a second row, or MediaStore may rename the file on a name clash. I need to look at how that behaves rather than assume the old replace-in-place semantics. The `File`, `FileOutputStream` and `URLConnection` imports become unused and should be removed.

The tests drive the context menu's ringtone, notification and alarm items on each screen. For each type, a test should pin down four things. A MediaStore audio row exists under the matching relative directory, with the expected display name and title. Exactly one of the `IS_*` flags is true. The bytes read back through the content resolver match the served or asset track. The system default for that type now points at the inserted URI. A separate case should make the download fail and check that `ACTION_ERROR` is broadcast with the exception message and that no default is changed.